Two test classes, SafetyConfirmationTest and FeelingMapTest, each contain the same block of steps. The block answers a posting screen's location permission request with approximate location only, confirms that a progress dialog appears while the screen waits for a fix, and then cancels that wait. Keeping two copies means a change to the permission or cancel behaviour must be made twice, and the copies can drift apart. The steps should be defined once, in the shared test base, and both tests should use them.

Today each test clicks btnPost and then repeats the same steps. It reads the last PermissionsRequest from the posting activity's shadow and grants only ACCESS_COARSE_LOCATION. It calls onRequestPermissionsResult with the fine permission denied and the coarse permission granted. It checks that the latest dialog is a ProgressDialog, clicks its negative button, and settles for 1500 ms, because cancelling takes effect within the next second. Both classes already extend AppTest, which holds shared helpers such as settle, so I'll add a protected static helper there that takes the posting Activity. I'm taking an Activity rather than a concrete posting class because both the safety-confirmation posting screen and PostingFeelingIntensityActivity need it.

The helper has to bring its own imports into AppTest: Activity, Dialog, ProgressDialog, DialogInterface, PackageManager, ShadowActivity, ShadowDialog and a static assertTrue. In the two test classes, the now-unused imports of ProgressDialog, DialogInterface and PackageManager can go, and ShadowActivity can go from FeelingMapTest. I'll keep imports like Dialog and ShadowDialog, since other code in those files probably still uses them. The grant results array depends on the order in which the screen requests its permissions (fine first, then coarse), so the helper keeps that order exactly as the duplicated code has it. The existing tests are the check: they should behave the same, still asserting that the progress dialog appears before cancelling.